The activities decide which network reply an event belongs to by comparing its message type against string literals typed inline, such as "/passwords", "/devcie/ieee" and "/device/password", each followed by the screen's tag. These same paths are probably also spelled out wherever the events are posted, so a typo or a renamed endpoint on one side silently stops a screen from reacting, with no compile error. I want every screen to match replies against one shared definition of each endpoint path, with no change in behaviour.

In AddPwdActivity.handleMsgEvent the success branches compare getMessageType() against literals plus a suffix: "/passwords" + TAG closes the dialog, shows the sent toast and sets RESULT_OK. "/devcie/ieee" + TAG handles the deviceinfo reply and reads the blacklist. "/device/password" plus AddPwdActivity's simple name handles the NB-lock password reply. DeviceLockActivity, PwdManagementActivity, the login, logout and edit-name screens, DeviceInfoActivity and UnPayActivity repeat the same pattern with their own paths. Nothing ties a literal to the code that builds the event type, so a mismatch only shows up at runtime, for example as a dialog that never closes.

I will route these comparisons through fields on the existing Constant class in the base package. Each activity then imports it and uses names such as PASSWORDS, DEVICE_IEEE, DEVICE_PASSWORD, ROOMS, DELETEPWD, BLEPWD, LOGIN, LOGOUT, EDIT_NAME, DEVICE_DATA and PAYDELTET. That last name is oddly spelled, so I keep it exactly as it is declared. Moving one file at a time would leave half the screens on raw strings, so I change them together. The suffix logic stays as it is. TAG, or the simple class name, is still appended, because that is what stops one screen from consuming another screen's reply.

The main risk is the value of each field. DEVICE_IEEE has to keep the "devcie" spelling that the inline strings use, unless the posting side is corrected at the same moment, or the ieee branches quietly stop matching. I still need to check what each Constant value is and where the events are raised. The error types like "/devcie/ieeeerror" and "/device/dataerror" stay literal for now. A test should post each success type with the screen's suffix and assert that the matching branch runs, for example that AddPwdActivity sets RESULT_OK on the passwords reply.